The round badge is drawn by two separate implementations. Kotlin callers in app.badge get their own Row-based version, and the Java-side code uses a different one. The two are meant to look the same: a 20 dp circle in the container colour, with the content centred and coloured by Material's pairing for that container. Because each is kept up to date on its own, they can drift apart. I want one implementation behind both, with the Kotlin name and parameters unchanged for existing callers.

Right now `CircleBadge` in app.badge builds the badge itself. It is a `Row` sized to 20 dp, clipped to `CircleShape`, filled with `containerColor`, padded 4 dp horizontally and centred both ways. It provides `contentColorFor(containerColor)` as `LocalContentColor` around `content` and ignores `contentColor`. The other implementation is `CircleBadge` in `StringUtilsLibraryParts`. It does the same work through the lower-level composer calls, and it uses `CircleBadgeRestart` and `CircleBadgeContent` for restarts and the content body. I plan to keep the Kotlin signature and turn its body into a call to that implementation, so only one place decides how the badge looks.

That implementation moves into `app.util.StringUtils`, and the Kotlin function calls it. The call needs some conversions. `containerColor` and `contentColor` are passed as `value.toLong()`. `currentComposer` is passed with a changed mask of 0. The content lambda is the awkward part. A `RowScope.() -> Unit` composable is a `Function3` at runtime, taking the scope, the composer and the flags. A Kotlin `as` cast would first check the arity the lambda reports, which is 2, so I use `Function3::class.java.cast`. That also lets null pass through unchanged. With the move, several things in other files need attention. `BadgeDrawLambda` has to import `app.util.StringUtils` and call `CircleBadge` by its new name. `CircleBadgeContent` needs its imports corrected. The skip branch should call `composer.R()` and not something on the R class. The key-hash helper from `kotlin.jvm.internal` should be inlined as its two composer calls, because a class in a kotlin package would load the Composer outside the Android sandbox the tests run in.

Behaviour should not change, and a test should confirm that. The badge should be 20 dp with the container background. The content should be drawn in `contentColorFor(containerColor)` even when a different `contentColor` is passed. A null `content` should leave an empty badge with no colour provided.